The widget scheduling code is hard to read and maintain. Parameters and locals have throwaway names like multishowprovider, intent1 and pendingintent1. Intent and PendingIntent flags appear as raw numbers with a comment beside each one saying which constant it means. A maintainer has to decode the literals to know what the alarm broadcast does, and a wrong literal would be easy to miss. The wanted outcome is descriptive names and readable flag constants, with no change in behaviour. The same cleanup should be applied across the related widget classes.

Right now the AlarmScheduler constructor takes a parameter called multishowprovider and assigns it to the field multishowProvider. The two names differ only in case, which is confusing to read. In run(), the code builds an Intent named intent1 for the NEXTPHOTO action. It puts the widget id in a bundle under "appWidgetId" and targets MultiShowProvider. On SDK 16 and above it adds the flag 268435456. It then wraps the intent with PendingIntent.getBroadcast using request code widgetId and flag 0x8000000. The only clues to what those numbers mean are the comments FLAG_RECEIVER_FOREGROUND and FLAG_UPDATE_CURRENT.

I want to replace the literals with the named constants Intent.FLAG_RECEIVER_FOREGROUND and PendingIntent.FLAG_UPDATE_CURRENT. That makes the comments unnecessary. I could simply keep the comments, but they could drift away from the values again. Using the constants removes that risk. The SDK >= 16 guard stays where it is. I also rename intent1 to nextPhotoIntent and pendingintent1 to pendingIntent. The constructor parameter takes the same name as the field, and I assign it with this. The comment explaining the per-widget request code and FLAG_UPDATE_CURRENT stays, because it documents real behaviour: each widget keeps one pending broadcast whose extras are replaced on reschedule.

The same naming pass applies to RemoteViewsUpdater, SnapLoadTask, WidgetRefreshTask and FrameListAdapter. FrameListAdapter switches "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE and uses fragment.handler instead of fragment.h. That means the field on ChooseMultiFrameFragment needs renaming too, so I need to check every reference to it. A test should confirm that the scheduled PendingIntent is unchanged. It should carry the NEXTPHOTO action, the appWidgetId extra and the widget id as request code. On SDK 16 and above it should also have the foreground flag, and one alarm should remain per widget.